The gallery item binding has fallen out of step with the rest of the data-binding layer. It still implements the click handler under its old `onItemClick` name and calls the old visibility adapter, both of which are being renamed across the project. It also reads its view model straight from the shared base-class field. It needs to build against the renamed API and keep its current behaviour. A click should reach the view model only when both the view model and the gallery item are set. The two images should keep showing or hiding as they do now.

Right now `GalleryItemBinding2` overrides `onItemClick(int)`. For source id 2 it reads `galleryUrls` and `this.viewModel` and calls `onGalleryItemClicked(galleryUrls.uuid)` only when both are non-null. Source id 1 makes the same null check on both. In the binding pass it toggles `firstImage` and `secondImage` through `ViewBindingAdapters.visibleOrGone`. The variable setter for id 46 casts the incoming object to `GalleryHalfStepViewModel`, stores it in the inherited `viewModel` and raises dirty bit 8.

The click handler method is becoming `onClick`, and the adapter is becoming `setVisibleOrGone`, in the sibling bindings too: `LoginBinding`, `LoginBinding3`, `AgentRecordBinding` and `HeartTopCardBinding`. This binding has to follow or it stops compiling. Both are plain renames, and the arguments and call sites stay the same.

On the view model, I'm following the pattern `LoginBinding` and `HeartTopCardBinding` use. Each keeps a private, correctly typed field that its own click and binding code reads, and the setter also copies the value into the base class's field. Here that means a private `mViewModel`. The id-46 setter assigns it first and then sets `this.viewModel` from it, so anything that reads the view model through `GalleryBinding` still sees the same object. I'd rather not drop the base-class assignment. Code elsewhere probably reads that field through the base type, and that still needs a look before anyone removes it. Both click branches switch to reading `mViewModel`. The null checks stay exactly as they are, so an unset view model or unset item still makes the click a no-op. The dirty-flag bit 8 handling in the setter doesn't change.

Other implementers of the click handler and other callers of the visibility adapter across the project also need the renames; some of those files are outside this one. Tests should pin down four things:
- After setting variable 46, both the binding's own field and the base-class field hold the same instance.
- A click with source id 2 and both values set calls `onGalleryItemClicked` with the item's uuid.
- A click with a null view model or a null item does nothing.
- The two images still go visible or gone according to their flags after the adapter rename.